In the article detail screen's edit dialog and complaint upload flow, the code uses bare numbers: 0 and 1 to pick the date and time picker dialogs, and 1 as the toast duration. This is hard to read and easy to get out of sync with the dialog creation code. Replace them with named values without changing behaviour.

Right now the edit dialog's click listener opens the date picker with showDialog(0) and the time picker with showDialog(1). The upload completion handler shows its success and failure toasts with a raw 1 as the duration. Toast's long duration constant is 1, so 1 means a long toast, but a reader can't tell that. The dialog IDs are worse. They only work if they match whatever the dialog creation callback switches on, and nothing in these calls shows that link.

I'll use the date and time dialog ID constants and Toast.LENGTH_LONG. For the dialog IDs, I still need to check that the constants hold 0 and 1, or at least the same values onCreateDialog uses. Otherwise the buttons would open nothing or the wrong picker. Switching to Toast.LENGTH_LONG doesn't change how the toasts look. The success path still starts ShowComplaintNumber and finishes the activity. There's no logic to unit test here. A quick manual check that each button opens the right picker and that both toasts stay up for the long duration is enough.